AdProvider reaches AdRepository's ad-availability relay through a private, file-level extension function that just returns the `adAvailability` property. This indirection adds nothing and makes readers look for hidden logic that isn't there. Please make AdProvider use the repository's availability state directly, without changing how ad availability is published or observed.

Right now a private top-level extension, `AdRepository.getAdAvailability()`, returns `adAvailability` unchanged. Every use in AdProvider goes through it: `subscribeAdAvailability()` turns it into a Flowable with `BackpressureStrategy.LATEST` and `distinctUntilChanged()`. The ad-loading chain calls `accept(false)` when the next file arrives in `doOnNext`. On success it calls `accept(true)`, after setting `currentAdToShow` and `adFromEventChannel`, and on error it calls `accept(false)`. The wrapper has no logic, no null handling and no caching. It is only a second name for the property and makes a reader wonder whether availability comes from somewhere special.

I'm deleting the extension and pointing each call site at `AdRepository.adAvailability`. I'm not moving the extension into AdRepository or renaming the property, because the property is already reachable from here and there's nothing to put behind a function. Since the extension is private to this file, no other file can depend on it, and the change stays local. Behaviour should be identical. A test should check that `subscribeAdAvailability()` still emits false while the next ad is loading, then true after a successful load and false after a failed one, with consecutive duplicates suppressed.